The add-ons state machine still builds its error events from an error-info type and a server-error type that no longer match what the network error handler contract and CustomErrorEvent use elsewhere in the app. Because of this, the add-ons screen does not line up with the shared error handling. Add-on failures, whether a thrown exception or a server error response, should produce the same error events, carrying the same messages as today, using the app's common error types.

Today AddOnsStateMachine implements NetworkErrorHandler. It turns failures into a CustomErrorEvent wrapping an errorevents.ErrorInfo. The two exception paths take the exception's localized message, or "Unknown Error Occurred" when it is null. The onResponse path takes an errors.ErrorResult and copies its message straight across with no fallback. The handler contract in app.network.errors now hands implementers an ErrorResponse, a code plus the server's message, so onResponse has to accept that type. The menu's CustomErrorEvent also probably wants the app.menu3 error value rather than ErrorInfo, though I should still confirm its constructor.

I will switch the parameter type and import the new response class. I will build an app.menu3.CustomError in all three places and drop the old ErrorInfo and ErrorResult imports. For CustomError I plan to use the fully qualified name instead of an import, because other packages, app.refunds for example, have a class with the same simple name. Writing the package out keeps it clear which one this file means. The message handling stays exactly as it is: the fallback text applies only on the exception paths, and a null server message is still passed through as null. That null case may deserve its own follow-up, but it is outside this change.

AddOnsReducer's onResponseWithValue takes the same response type through ErrorResultHandler, so it has to move too. Any other implementers of these two interfaces still need a look. A test should check three things. A response with a message yields a CustomErrorEvent carrying that message. An exception with a null localized message yields "Unknown Error Occurred". A response whose message is null produces an event whose message is still null.